The adapter behind the all-videos list is called VideoListAdapter2, which says nothing about what it does and is easy to confuse with VideoListAdapter. Give it a name that describes its role, and update every listener that refers to it, so the code is easier to follow.

WatchClickListener dispatches on a kind value. Kind 0 casts its adapter to VideoListAdapter, and every other kind casts it to VideoListAdapter2 before calling openPlayer(position, title). The "2" suffix only tells the two adapter types apart and does not say what the second one shows. VideosActivity holds that adapter as videoAdapter, so AllVideosAdapter fits. I am renaming the class rather than merging the two adapters. Merging would change behaviour, while a rename leaves each adapter's logic alone.

In this listener, only the cast in the default branch and the class Javadoc need to change. The same pattern appears in MuteClickListener, MuteDismissListener and VideoItemLongClickListener, and in the comments of DelayedDismissRunnable and PopupCountdownTimer. VideoItemClickListener, ItemPositionProvider, DispatchRunnable and any remaining references also need updating. Some of those files can keep local variable names like videoListAdapter2. A successful build is the main check. A test could confirm that a non-zero kind still calls openPlayer on the renamed adapter.